Several fields and methods in the single-player snake game have names that mislead. A dice image is called diceIcon2, a flag meaning a gift roll is pending is called giftUsed, and the frame counter is called shieldCount. Rename them to say what they mean, so the turn logic can be read and maintained safely.

In SnakeDelayedTask, case 2 calls onDiceRollEnd. The default branch handles a 6 that exceeds playerRemainingCells by re-enabling diceIcon2 and clearing giftUsed. The fields in SinglePlayer_Snake are being renamed: diceIcon2 becomes diceImage, giftUsed becomes giftAvailable, shieldCount becomes diceFrameIndex, and gameOverFlag becomes goldenDiceActive. The method that hands the roll to the robot becomes rollCompetitorDice, matching the call in SinglePlayerDiceRunnable. This file has to follow these renames or it will not compile.

I am renaming only. The conditions and the order of calls stay exactly as they are, so this site keeps doing what it does now. Other places that read these members, such as SinglePlayerDelayedTask and probably some files I have not opened yet, still need to be checked so that no old name survives. A test should confirm behaviour is unchanged. When a 6 exceeds the remaining cells, the dice must come back enabled, giftAvailable must be false, the player icons must be re-enabled and rollAgainButton must become visible.